The application class keeps three fields named firstKey, secondKey and thirdKey, each defaulting to "-1". Nothing about those names says what they hold. In fact they hold the id of an opened push, the screen the push asks to open, and the record on that screen. PushMessage has the same opaque names, and it also calls the push type "date". Anyone reading MainMenuActivity, NoticeListActivity or JobListActivity has to trace the values back to the push payload to understand them. The names should describe the contents. Behaviour, including the "-1" unset convention and the null substitution, must stay exactly as it is.

Today LocalFood holds firstKey, secondKey and thirdKey. Its reset sets all three to "-1", and each setter turns null into "-1". The class Javadoc only says "three keys whose unset value is '-1'". Tracing the callers shows what they really are. LoginActivity copies them from a PushMessage, whose constructor parameters are already named pushId, view and viewSeq. MainMenuActivity switches on the second key to pick a screen, and it confirms receipt when the first key is not "-1". NoticeListActivity and JobListActivity use the third key to open one record and then reset it. So the first is the push id, the second the target screen, and the third the record.

I'm renaming the fields, getters and setters to pushId, pushView and pushViewSeq. The Javadoc should describe them as the push id, screen and record of an opened push. I could have only added comments, but the callers would still read getSecondKey(), which tells them nothing. Renaming everything that reads these values is the only real fix. PushMessage gets the same treatment: its fields and getters follow its constructor parameters, so date becomes pushType, and its class comment is rewritten.

The "-1" defaults and the null-to-"-1" substitution stay untouched. Callers compare against "-1" with equals, and a null there would throw. Every caller has to move to the new names. That means MainMenuActivity's processPushAction and its pushReceivedYes.do branch, LoginActivity, NoticeListActivity, JobListActivity, and the MainMenuTest and PushWidgetTest suites. Some local variables named thirdKey or firstKey can stay as they are. The Parcel write order in PushMessage must not change, and the read side probably needs a look to confirm it still matches. The existing tests should keep passing unchanged apart from the renames. The menu test confirms pushView returns to "-1" for every screen, and that pushViewSeq is cleared except for notices (8) and jobs (9).